The main presenter still refers to the old screen names `ACTIVE_CHALLENGE_SCREEN` and `MORE_SCREEN`. Those names no longer line up with the renamed screen types. The challenges tab and the profile/menu tab should keep mapping to the same analytics names and behaviour under the current screen naming. The code should build cleanly.

The presenter works out a tab name from `currentScreen` with a `when`. Right now it maps `ACTIVE_CHALLENGE_SCREEN` to "challenges" and `MORE_SCREEN` to "profile". Further down, a branch on `MORE_SCREEN` shows the "My Profile" message. The `ScreenType` entries have probably been renamed to `INDV_SCREEN` and `MENU_SCREEN`. I'll confirm that in the enum before editing. If so, these references have to move with them. I'm keeping the string values exactly as they are so whatever consumes those names sees no difference.

I'm not adding extra branches for the old names; a plain rename keeps the `when` exhaustive and avoids dead cases. The `else -> null` fallback stays as is. The other screens (learn, challenge, profile, store, notification) keep their mappings. A test should check that `INDV_SCREEN` yields "challenges", `MENU_SCREEN` yields "profile", and `MENU_SCREEN` still shows "My Profile". Related edits elsewhere, such as widening the challenge id to `Long`, still need a look for knock-on effects.